The karaoke recording screen declares its two render-signal subjects with an unclear type and factory name, `a_2` and `c()`, so it is hard to tell what they are or how they replay values. Both fields should be declared with the standard, readable RxJava subject type.

Right now `originalRenderSubject` and `vocalRenderSubject` are typed as `a_2<String>` and built with `a_2.c()`, imported from `io.reactivex.subjects`. That name says nothing about the subject's semantics. This matters because the doc comment says the vocal subject emits once the player pauses on its first frame and is paired with the original one in `waitBothTracksReady`. A reader needs to know whether a late subscriber still receives the last value. The same `a_2` type is being replaced by `BehaviorSubject` across the project, for example in the preview activity, `PlayerRequestManager`, and `MainNewActivity`. So the name should be `BehaviorSubject` here too, and `c()` becomes `BehaviorSubject.create()`.

I'll swap the import and the two field declarations and keep the field names as they are. Any other use of `a_2` in this class, such as `waitBothTracksReady`, probably needs the same rename and still needs a look. I also want the build to pass with no `a_2` left anywhere. A test should confirm that the pairing still fires once both tracks have signalled.